Paging through a category's grid is unreliable. When the newest page's medias all get filtered out, the grid either crashes or can no longer recognise its last tile, so further pages never load. Binding the last tile a second time before the reply arrives also sends the same page request again. Scrolling to the end of a category should load the next page exactly once per reply, and it should keep working after empty or fully filtered pages. The home, channel and sub-channel rows have the same problem.

Today onBind in CategoryMediasGrid compares the bound item's id with category.medias.getLast().id. Each response replaces category, so that list is only the latest page's medias. If that list is empty, getLast throws. If the page's medias were removed before being added, the id no longer matches anything the grid shows, so the request for the next page never fires. There is also nothing that remembers a request is already out. A second bind of the last tile before onResponse arrives asks for current + 1 again, and the same page gets appended twice. I still want pagination taken from the latest response, because current and last belong to that page. The "is this the end" check, though, should use what the grid actually shows: the last element of adapter. I'll add a loading flag. It is set when the request goes out, checked in onBind, and cleared in both onResponse and onFailure, so a failed request can be retried by binding again.

The home, channel and sub-channel rows use the same pattern, so they get the same fix. SubChannelRow also has to stop removing a row that already holds items when a later page filters down to nothing. Probably ChannelMediasRow should also avoid setting the live item twice. The test should cover three things: binding the last tile loads the next page, a repeated bind before the reply sends no second request, and a page whose medias all get removed still lets the following page load.